The ad helper class in com.alipay.sdk.m.v has the unreadable name vqmceflup6, and call sites such as UserCenterFragment's feed and interaction ad loading are hard to follow. Give it a descriptive name so callers read clearly, with ad behaviour unchanged.

UserCenterFragment imports com.alipay.sdk.m.v.vqmceflup6 and calls its static loadSplashAd to fill the advertIv FrameLayout when feedAdShow is set. When the fragment is visible and dialogAdShow is set, it calls launchAd with type 2 and interactionAdCode. The class name says nothing about what it does. The rename to AdHelper is a pure rename: the package stays com.alipay.sdk.m.v, and the method names, arguments and listener types do not change. So I only swap the import and the two call sites here, and leave the visibility and flag logic as it is.

Other callers need the same edit or the build breaks: AdManager, gjs4, biq2 and nwgaf3 at least, plus probably more that I still need to search for. The same pass also gives names to a few other unclear types: QfqAdLoader, RiskChecker, PortraitActivity and Base64Utils. Because there is no behaviour change, a clean compile is the main check. A smoke test should confirm that the feed ad and the interaction dialog still appear under the same conditions.